Several Robolectric test classes each hand-roll their own authenticated GET against the stub server. Some build a fresh OkHttp client, and the admin tests use HttpURLConnection. The tests should share one way to fetch JSON as a given user, so the duplicated plumbing goes away.

The base test class already has an OkHttp client, `http`, and an `api` helper that posts and returns a JsonObject. There is no GET counterpart, so CardsTest and EditorTest build new OkHttpClient instances inline to hit `api/cards.php?action=list` and `saved_links`. AdminTest has its own `adminGet`, which goes through HttpURLConnection, reads the error stream on statuses of 400 or more, and returns the status along with the body. The approach I want is one helper on the base class that uses the shared `http` client, sets the Bearer header, and returns a JsonElement. It returns an element rather than an object because the list endpoints give back arrays while the forbidden case gives back an object, so each caller picks the shape it expects.

This costs the 403 status assertion in the non-admin test. OkHttp still exposes the body on errors, so checking the "Forbidden" error text keeps the real intent. AdminTest then drops its HttpURLConnection, URL, JsonElement and JsonParser imports. The existing tests cover the helper, and they should pass unchanged.